Audio playback code is spread over several separately imported AudioPlayer classes, each reached in its own way. The word list screen should use the single shared audio player like the rest of the app, so play/pause state checks stay consistent across screens.

In AllWordFragment, both the toggle handler near the top and togglePlayback() ask AudioPlayer.Companion.getInstance().isPlaying() to decide whether to call startPlaying() or pausePlaying(). That explicit Companion/getInstance call is how a Java caller reaches a Kotlin singleton. Other fragments are moving to the consolidated audio.AudioPlayer, which they reach through a property named instance. So this file should check AudioPlayer.instance.isPlaying() too. Otherwise it either stops compiling or ends up asking a different player object than the one WordFragment and SearchWordFragment drive.

The logic stays as it is. After adapter?.togglePlay(), the fragment still branches on the player's isPlaying(). In the first handler that branch only runs when adapter!!.isPlaying() is true. I still need to check this file's import and point it at audio.AudioPlayer if it names an old package. Renamed callbacks elsewhere, such as onComplete, and the reduced play() signature should be checked in case this fragment uses them too. A test should confirm that toggling reflects the shared player's real playing state.